When the T-money applet lock call throws instead of returning, the worker listener stays registered on the shared OTA manager. A stale listener can then receive callbacks that belong to a later operation. The listener should be cleared after the lock attempt, whether it succeeds, fails or throws.

Right now the worker binds `m_onListener` to the `OTAManager` singleton with `setOnWorkerListener(apiType, m_onListener)`. It then calls `lockApplet` and clears the binding with `setOnWorkerListener(null, null)` on the next line. The comment says the binding is meant only for `lockApplet`. But if `lockApplet` throws, the clearing line never runs. Because the manager is shared through `getInstance`, this worker's listener stays attached and probably gets events meant for whatever uses the manager next.

I'll wrap the call in try/finally. The clearing then runs on a normal return and on an exception, and any exception still propagates as before. Catching the exception here would change how failures are reported, so I won't. For `isSuccess` to stay in scope after the try, I declare it before the try. Nothing after the call needs to change. A test should make `lockApplet` throw and check that the manager's listener is null afterward. It should also check that the listener is cleared on both true and false returns.